The earphone test screen never lets go of its two audio players when the user leaves it, so each visit leaks players and their asset file handles. It also enables the tap area as soon as either player is ready, so a tap can reach a player that is still preparing. Leaving the screen should free both players, and tapping should only do anything once both sounds are ready.

Today StereoTest creates leftside and rightside in onCreate and prepares both asynchronously. Each call to onPrepared installs the click listener on eartest, so whichever player finishes first enables tapping. Nothing ever calls release, and the AssetFileDescriptor used for setDataSource is never closed. I want a counter that makes onPrepared return early until the second call, which is when the listener goes on. I close the descriptor right after setDataSource and release both players in onDestroy before calling super. Releasing in onStop is another option, but the players are built once in onCreate, so coming back to the screen would leave it with dead players. onDestroy matches their lifetime.

The existing test uses Robolectric.setupActivity, which gives no way to drive the lifecycle. I switch it to buildActivity(...).setup() and keep the ActivityController. After the left-then-right image checks, the test taps again, so the players are mid-playback, and then destroys the activity. It should assert that the shadow state of both players is END. That proves release happens even while a sound is still playing.